In our fragment injection component, several injector and provision method names describe the wrong screen. The ActivityListFragment injector is an overload named injectShareDialog. It sits next to the interface's injectShareDialog(CommentsDetailsFragment), so Java chooses between the two by argument type, and changing a parameter type could quietly send a fragment to the wrong presenter. The presenters for activity list, advance options and comments are also named after share options or share dialogs, and the FileDetailsFragment injector is called injectShareFileDialog. I want each helper named after the fragment it serves, with the overload gone. Injection behaviour must not change.

Right now the component has two methods called injectShareDialog. One is the FragmentInjector override that takes CommentsDetailsFragment and forwards to injectCommentsDetails. The other is a public final helper that takes ActivityListFragment and injects shareOptionsPresenter(), and inject(ActivityListFragment) calls it. The comments admit the risk directly: Java picks between the two by static argument type, so a change to either parameter type can silently reroute calls. Other names are off in the same way. shareOptionsPresenter() returns an ActivityListContract. shareOptionsDialogPresenter() returns an AdvanceOptionsPresenter. shareDialogPresenter() returns a CommentsPresenterContract. injectShareFileDialog takes a FileDetailsFragment.

None of this is a runtime bug today. Each fragment does get its correct contract, because the return types line up with what the factories provide. The trouble is that the names mislead, and the overload is a trap waiting for a later edit. The fix I want is purely a naming fix. The ActivityListFragment helper becomes injectActivityList, and the FileDetailsFragment helper becomes injectFileDetails. The three presenter methods become activityListPresenter, advanceOptionsPresenter and commentsPresenter. Once that is done, only one injectShareDialog is left, the interface method.

I am not renaming the interface methods injectShareDialog and injectShareFile. They are declared on FragmentInjector and carry @Override. Renaming them would mean changing the interface and every caller elsewhere in the project, which is a larger change than this one. The comment on the remaining injectShareDialog already says its name refers to a share dialog while its argument is CommentsDetailsFragment. I keep that note and drop the part that mentions the overload, which no longer exists. I also rewrite the doc comment on filePresenter() so it points at injectFileDetails. I drop the comment on inject(ActivityListFragment) that explained overload selection, since there is no longer any selection happening.

Every call site inside this class has to follow the new names. That covers injectShareFile calling the file details helper, inject(ActivityListFragment) calling injectActivityList, injectAdvanceOptions2 using advanceOptionsPresenter(), and injectCommentsDetails using commentsPresenter(). The old helpers are public final, so something outside the class might call them directly. Before committing I should search the project for injectShareFileDialog, shareOptionsPresenter, shareOptionsDialogPresenter, shareDialogPresenter, and any direct call to injectShareDialog with an ActivityListFragment. Probably nothing does, since these helpers look like internal plumbing, but I need to check.

There is one edge case to watch. Any external code that calls injectShareDialog with an ActivityListFragment would stop compiling, because the only remaining overload takes CommentsDetailsFragment. That compile failure is the loud outcome I want, as opposed to silent rerouting. A call whose argument is statically typed as some common supertype was already ambiguous or failed to resolve before, so that case does not get worse.

For tests, I want to pin down that inject(ActivityListFragment) sets the ActivityListContract on the fragment. I also want to check that injectShareDialog(CommentsDetailsFragment) sets the CommentsPresenterContract, that injectShareFile(FileDetailsFragment) sets the UserShareContract, and that AdvanceOptionsFragment receives the AdvanceOptionsPresenter. Each assertion should check the type of the injected view model, not just that something non-null arrived. That way a future wiring mistake gets caught even if the names drift again.